This file no longer compiles because two of its imports point at packages where the types no longer live. `EvlaFenTerms` now sits next to `EvlaFenOrigin` in the ticket arena domain, and `LegData` has moved out of the legs package. The imports need to follow the types so the analytics wiring builds again.

The file imports `EvlaFenTerms` from `fortuna.feature.evlaFen.domain` and `LegData` from `melnotro.legs`. Elsewhere, the `EvlaFenAnalytics` interface in `melnotro.evlafen` now takes `EvlaFenTerms` from `fortuna.feature.ticketArena.domain`, the same package as `EvlaFenOrigin`. The `LegAnalytics` interface in `melnotro.legs` now takes `LegData` from `melnotro.jalvedor4`. So the old paths probably no longer resolve, or they point at a different type than the one these interfaces expect, and the file fails to compile. The fix is to repoint both imports to the packages those interfaces use.

I am not adding aliases or leaving copies of the types in the old packages, because that would give two same-named types that don't match the interface signatures. Any other files that import these types from the old paths still need a look. A successful compile shows the types match.